An upload batch still holds its entries as UploadItem objects, while the rest of the upload code probably describes documents as DocumentInfo. The batch should collect and return DocumentInfo entries so callers can hand documents to it without converting them to another type.

Today UploadBatch keeps a List<UploadItem>. It is created empty, and addItem appends to it. getItems returns that same list, not a copy. The batch also holds a label and a timestamp, which the constructor sets. Callers that work with DocumentInfo probably have to wrap each document in an UploadItem before adding it, and that is the friction I want to remove. The simplest fix is to change the element type in all three places: the field, the addItem parameter and the getItems return type. The other option is to keep UploadItem and add a second overload. I am not doing that, because the batch would then hold two kinds of entry for one concept.

The label, the timestamp and the live-list behaviour of getItems stay as they are. Every caller of addItem and getItems has to move to DocumentInfo, and I still need to check whether UploadItem is used anywhere else or can be retired. A test should add a few DocumentInfo entries and confirm that getItems returns them in insertion order.